The orbital strike's timing and geometry are written as bare numbers in many places. The impact tick, 110, is repeated in the entity, the shockwave, the boost logic and every client effect. The muzzle-to-mouth distance, 10.064999854564666, is pasted wherever the discharge origin is computed. If one copy drifts, the flash, dust ring, shockwave front and server impact fall out of step, and nothing catches it. I want each of these values defined once and referenced everywhere, with the strike looking and behaving exactly as it does now.

In this effects class the impact moment is the literal 110 everywhere. It gates the terrain dust ring (`time < 110 || time > 185`), and it is the origin of the dust fade-in and the pre-impact rings. It decides when the shockwave layers start, and it is the zero point of the flash, charge and afterglow falloffs. Both discharge paths also build their origin from the muzzle point. Each one normalises the muzzle direction and scales it by 10.064999854564666, and the same long number appears in the server-side particle code for the mouth. None of these copies is tied to the others.

The risk is desync. The server fires `UpgradeLogic.impact` and syncs the clock when it reaches 110. `Boost.shockRadius` and `TerrainShockwave` measure their front from 110. The client draws its flash from 110 as well. Changing one of these silently breaks the visual agreement. So I'm putting the impact tick and the mouth reach on `OrbitalChoreography`, which already owns `point`, `direction` and `ease`, as `IMPACT` and `MOUTH_REACH`. I'm also adding `DURATION` for the server's 330 end condition. Every site in this file then refers to those names. The alternative is a private constant per class, but that would still leave the server, the shockwave and the renderer with separate copies, which is the actual problem. Keeping them on the shared choreography class gives one source of truth across both sides.

I'm deliberately leaving the derived literals alone: 185, 148, 147, 177, 65, 84, 130, the `/ 45` beam ramp and the `/ 67` afterglow span. Several of them are clearly offsets from impact, such as 65 + 45 = 110. Rewriting them as `IMPACT ± n` would be a larger semantic change than I want here. It would also have to be checked against the server timings that reuse nearby numbers, like 114, 123 and 134 in the sound cues and 144 for the aftershock. For now the goal is identical output. If `IMPACT` ever moves, those windows will still need a look.

While I'm in the pre-impact beam, the `(float)` cast around `(time - 65) / 45` is redundant. `time` in that method is a float, which is why `flash` and `charge` can already be assigned without a cast. So `(time - 65) / 45 * 0.4F` evaluates the same. The dust function keeps its `(float)` cast because `ease` probably returns a double there.

Other files need the same treatment so the constant is used everywhere. `OrbitalStrikeEntity` needs it for its clock sync, impact trigger, shockwave advance and particle bursts, and needs `DURATION` for the end condition. `Boost` needs it for `shockRadius`, the shake window and the impact bolt. `TerrainShockwave` needs it for its front, which should use `Boost.SPEED` rather than a repeated 0.75. `TerrainShockwave` and `Boost` will need an import of `dev.alretec.animation.OrbitalChoreography`.

A test should pin that `IMPACT` is 110, `MOUTH_REACH` is 10.064999854564666 and `DURATION` is 330. That way this refactor is shown to change nothing. Beyond that, I'd check a few ticks around the impact boundary (109, 110, 111). `Boost.shockRadius` should be 0 before impact and 0.75 at impact. The gating conditions should flip at exactly the same tick as before, which confirms the `<` and `>=` comparisons kept their direction.